The XML binding classes mishandle several basics. Instances made from a registered prototype share its lists and namespace map, and a prototype that has already parsed a document makes later instances skip their own "instance" attributes. Files are written and read in the platform default charset whatever the XML declares, and file handles are left open. Attribute values containing '&' or '<' come out as malformed XML. A validating unmarshal with no error handler ignores validity errors. I want independent instances, output and input in the declared encoding (UTF-8 by default), well-formed attributes, and validation failures that stop the parse.

Right now `newInstance` returns `_prototype.clone()`, and since `InstanceImpl` relies on `Object.clone`, the copy is shallow. It shares `attributeList`, `callList` and `namespaceMappings` with the prototype, so anything one instance adds shows up in every other. `thisNodeHandled` is copied too and never reset, so a prototype that has parsed a document hands that flag to each clone, and each clone then skips the attributes of its own "instance" element. I'll override `clone` to call `super.clone()`, put fresh `LinkedList` and `HashMap` copies of the prototype's contents into those fields, and set `thisNodeHandled` to false. Copying the contents instead of starting empty keeps whatever the prototype was set up to hold. `CallImpl`, `BindImpl` and `DeploymentImpl` have the same shallow clone and need the same override, each copying its own map, plus its lists in `DeploymentImpl`, and resetting its own handled flag.

Encoding is broken in both directions. `marshal(File)` wraps a `FileWriter` that is never closed. `marshal(OutputStream)` builds an `OutputStreamWriter` with no charset. Both write in the platform default, while the preamble may declare `outputEncoding`, so the bytes on disk can disagree with the declaration. I'll make the stream overload build its writer with `outputEncoding`, or "UTF-8" when none is set, and make the file overload open a `FileOutputStream` in try-with-resources and hand it to the stream overload. Routing the file case through the stream case keeps a single place that picks the charset. A caller who passes in their own `Writer` still chooses the bytes, and I'll reword the preamble comment to say so. I also need to check that `marshal(Writer)` flushes before returning. If it doesn't, closing the file stream would drop whatever the `OutputStreamWriter` still holds in its buffer.

On input, `unmarshal(File)` and `unmarshal(InputStream)` use `FileReader` and `InputStreamReader`, which means the platform charset again and no close for the file. Commons IO's `XmlStreamReader` detects the encoding from the BOM and the XML declaration and falls back to UTF-8, which is the behaviour I want, so I'll use its builder. The File variants will close the reader in try-with-resources. The InputStream variants won't, because the caller owns that stream. This makes Commons IO a new dependency, and the build needs a version that provides the builder API.

`escapeAttributeValue` only turns `"` into `&quot;`, so '&' and '<' pass through and produce XML that isn't well-formed. I'll add branches that produce `&amp;` and `&lt;`. The loop moves on just past the inserted '&', and the rest of each entity ("quot;", "amp;", "lt;") contains none of the three characters, so nothing gets escaped twice. The comments in the loop and above the `implrefSet` block will be updated to match.

In the error callback, a validity error goes to `errorHandler` if there is one and is otherwise dropped, so a validating parse with no handler accepts invalid documents. When no handler is set and `validate` is on, I'll throw the exception so the parse stops. With a handler, errors still go to it as before.

Tests should check that two instances made from one prototype have separate lists and namespace maps, and that a prototype which has already parsed a document still gives clones that read their instance attributes. They should round-trip a non-ASCII value with `outputEncoding` set to a non-UTF-8 charset through both file and stream marshal and unmarshal. They should confirm that values like `a&b` and `a<b` come out as `a&amp;b` and `a&lt;b` and parse back unchanged. They should check that validating unmarshal of an invalid document without an error handler throws.